The image pager's page listener implements ViewPager.i_2 and overrides methods named a, c and d. It does not line up with the standard ViewPager page-change callbacks, so it can't be registered normally. The file-name caption should update as the user swipes between images.

PageChangeListener currently implements an interface called ViewPager.i_2, and its callbacks are named a, c and d. The purpose of these names is unclear. The a callback takes a position, an offset and offset pixels. It looks up activity.imagePaths at that position, builds a File and writes its name into activity.nameText. The other two callbacks are empty. With this shape the class probably doesn't match the real ViewPager.OnPageChangeListener contract, so the viewer can't use it as a listener and the caption never follows the pager.

I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their bodies as they are. I'm only renaming, not moving the caption logic into onPageSelected, so that existing behaviour stays the same.

Other code still needs checking. Anything that registers this listener or calls a, c or d must be updated to the new names. A test should swipe pages and check that nameText shows the file name of the current image.